The layout code in the add/update links dialog (DiaAddUpdateLinks) passes a bare -1 wherever a GroupLayout size argument means "use the component's default size". This covers component sizes, preferred gaps and container gaps across the inner panel, the side panel and the dialog's main layout. A reader has to know that -1 is GroupLayout's sentinel to follow what each call asks for, and the literal looks like a mistake. The dialog should keep its current look and resizing. The only change wanted is that its layout code says plainly when it means a default size.

The dialog builds three GroupLayouts: one for jPanel5, which holds the four text fields, the weight field and its label; one for jPanel2, which holds linkId, the scroll panes, jLabel6, jSlider1 and jPanel5; and one for the dialog itself. Many calls in these layouts pass -1 as a size argument. Sometimes it is the preferred size between GroupLayout.PREFERRED_SIZE minimum and maximum values. Sometimes it is the preferred size of a gap that stretches to Short.MAX_VALUE, as in addPreferredGap(RELATED, -1, Short.MAX_VALUE) and addContainerGap(-1, Short.MAX_VALUE). In a few places, for jSlider1, jPanel5 and jPanel2, it sits next to GroupLayout.DEFAULT_SIZE in the minimum slot. That pairing makes the problem easy to see: the same sentinel is written by name in one argument and as a raw number in the next.

The cause is that the literal hides what it means. GroupLayout.DEFAULT_SIZE is the named constant for -1, and GroupLayout reads it as "ask the component, or the layout style for a gap, for its own size". Anyone who does not know that might read -1 as a bug, or "fix" it to 0 or a pixel value, and the dialog would then break.

My plan is to replace every -1 used as a size argument in these three layouts with GroupLayout.DEFAULT_SIZE, and touch nothing else. Since the constant's value is -1, layout behaviour does not change at all. I considered also naming the fixed numbers: 103 for the weight field, 218 and 167 for the scroll panes, 631 for jScrollPane2, the 188 and 18 gaps, and the 0 preferred widths on jScrollPane7 and jScrollPane1. I am leaving them alone. They are real pixel sizes, not sentinels, and giving them names would be a separate design choice outside this cleanup. The same goes for GroupLayout.PREFERRED_SIZE, which is already written by name.

The edge to watch is that only arguments meaning "default size" should change. In addPreferredGap(RELATED, -1, Short.MAX_VALUE) the -1 is the preferred size of the gap, so DEFAULT_SIZE fits there just as it does for components. The same holds for addContainerGap(-1, Short.MAX_VALUE). I also need to keep each replacement in the right argument position. In jSlider1's and jPanel5's horizontal calls, jPanel2's vertical call, and the weight field's calls, it is easy to shift a constant into the wrong slot while editing lines that already contain DEFAULT_SIZE or PREFERRED_SIZE. After editing I will search the file for any remaining -1 in layout calls, so the replacement is complete and the style stays consistent.

Nothing else in the project should need to change. The constants come from GroupLayout, which the file already uses, so the imports stay as they are. Whether other dialogs in the project carry the same literal is worth a look later, but that is outside this request.

There is not much a test can pin down, because the constant equals the literal and the compiled layout is the same. The useful check is that the dialog still lays out identically. For example, a headless-capable test could build it, call pack(), and compare the preferred size and bounds of jPanel2, jPanel5 and jScrollPane2 with values recorded before the edit. Beyond that, compiling and opening the dialog once to confirm that the text fields, the weight field and the slider keep their sizes and resize as before is enough.